In the bank transfer query fragment, the private method that looks up the layout's views has a misleading name that suggests it starts statistics monitoring. Readers misunderstand what initView does. The method should be named for what it actually does, with no change in behaviour.

In PbBankQueryFragment, the view-creation path sets mPagerId to 802020, stores the handler in mBaseHandler, then calls startStatisticsMonitor() before returning mView. That method only calls findViewById to fill fields such as mPbLL_transfer and listView. Its Javadoc already reads "查找布局中的控件" (find the widgets in the layout). The name claims it starts statistics tracking, which it never does. This matters because initData relies on listView being set by this call, as a comment there explains, and a misleading name makes that ordering easy to break.

I am renaming it to findViews. Being private, only this class can call it. I'll update the call site and the comment in initData that names it. I am not moving the lookups inline into initView, because keeping a named helper keeps the ordering note meaningful. Behaviour is unchanged, so any test only needs to confirm that listView is non-null and gets its adapter after initView and initData run.